When a crop app comes back to the dashboard with a success result but no picture attached, the profile picture handling should simply do nothing. The current picture must stay in place and the app must keep working, rather than failing or replacing it.

The dashboard's crop result handler probably takes the "data" extra as a bitmap whenever the result code is RESULT_OK and goes straight into saving and uploading it. That code still needs a look. A crop app that answers OK with only something like a "crop" flag and no bitmap would then hand a null bitmap to that path. I plan to check for the bitmap itself, not just the result code, and return early when it is absent. That keeps the existing flow unchanged for the normal case.

In ProfileTest, just before the existing upload, I add a step that delivers an OK result carrying only "crop" = "true". The step then asserts that AppSession's profile picture URL still equals the earlier value. The real bitmap result that follows must still change the URL, which shows the empty answer left the screen usable.